The category list screen, and its sibling list screens, talk to the list adapter library through short, meaningless names such as a_2, e, h and a. This makes the row-binding and page-loading code hard to read and review. The screens should use the library's real, descriptive adapter and helper API, and their behaviour should stay exactly as it is today.

Right now KlCategoryListActivity binds each KLWListBean row through an a_2 helper. It sets the title by calling h, and it sets the subtitle only when the description is non-empty, with spaces turned into slashes. On refresh it hands tempdata to the adapter through ((e) mAdapter).h. On later pages it calls .a with the whole accumulated categories list. These opaque names hide what each call does. From how they are used, a_2 is probably BaseAdapterHelper, h on the helper is setText, e is QuickAdapter, and e.h and e.a are replaceAll and addAll. I'll switch the imports and the calls to those names, so that doConvert takes a BaseAdapterHelper. This has to match the signature in TBasePageListActivity, so that base class probably needs the same update.

I'm not fixing other things along the way. Passing the full accumulated categories to addAll on a later page looks like it could duplicate rows, and a null page list still makes categories.addAll throw. Changing either would alter behaviour, so this stays a pure rename. The same swap needs to happen in the sibling screens: the subcategory and product lists, the 114 search list, and the experts list. Those screens also touch Glide, okhttp and the list view. A test should check that the title and subtitle text match what they were before, including the empty-description case. It should also check that a refresh replaces the rows and that paging still feeds the adapter the same list.